The admin student screen tests build their dates from the machine's own clock. The server decides "today" on the centre's clock, so the two disagree whenever the test machine sits in another time zone or runs near midnight. Then the toppers header date doesn't match, or a subject end or start date of "today" comes out as yesterday or tomorrow for the server, and the jobs fail for no real reason. The tests should pass on any machine, in any zone and at any hour, by reckoning "today" the way the server does.

In this test class every date comes from LocalDate.now() with no zone, so it uses the JVM's default zone. The toppers job builds the expected header "Average of published tests, <from> to" from today minus 60 days. The remove-subject job types today's date as the end date. The give-subject job types today as the start date. The correction job starts from today minus 40 days. The server keeps its own idea of today in the centre's zone, which server.Store.zone() exposes. When the machine's zone is hours away from the centre, or a run crosses midnight in one zone and not the other, these dates are off by one day. The server may then treat an end date as the future, or show a different "from" day in the header.

The fix is to ask for the same clock the server uses: LocalDate.now(server.Store.zone()) at each of the four spots. I could instead pin the JVM default zone in test setup, but that would be a global side effect and would hide the app's own zone handling. I could also fetch dates from the server's data, as the worksheet test reads CreatedAt, but these jobs type fresh dates, so a zone-aware now is the plain answer. The format pattern "d MMM yyyy" in Locale.ENGLISH stays as it is.

The other screen tests that build today's date should get the same treatment: invoice pay-later dates, the student shell's open session times, and the teacher tests. I'm leaving the small race right at the centre's midnight alone here. A test run with the default zone set far from the centre should pin that the toppers header and the typed subject dates still line up with the server.